The test classes in this suite, including the one covering scanning a code and card images (jobs 10 and 11), are indented with two spaces. The rest of the project's Java probably uses four. The mismatch makes the tests awkward to read beside the code they exercise, and it leaves reviews noisy whenever an editor reformats a file. I want these test files indented the same way as the rest of the code. Nothing about what the tests do, assert or wait for should change. The card-image and scan tests should read exactly as before, just consistently laid out.

This test class holds one private helper, upload, and three Robolectric tests. upload builds a LocalMedia that points at a PNG under the resources and hands it to the screen's CardValueManager through upImage. It then waits until either waitUpImg is set or the image list has grown. The tests cover three things. The first is the scan icon opening QRCodeCoreActivity and the decoded code filling the card-number field. The second is the ten-image cap, deleting one image and committing the rest on the multi-image form. The third is the number-plus-image form committing both values and a long press deleting the image. Every member body uses a two-space indent.

Nothing here is broken. The need is consistency. The shared helpers in SellCardTest, the card tab test in CardTabTest and the form rules test in CardFormTest are all moving from two to four spaces at the same time. If this file kept two spaces, the suite would be half one style and half the other. So the fix is to re-indent every line of the class body at four spaces per level. That covers the Javadoc on upload, the annotations, the loop in the scan test and the closing braces.

I am keeping this strictly to whitespace. The code does invite other clean-ups. The refused array is walked in steps of two, upload returns the manager only to be reassigned in a loop, and one test starts with m as null. Folding any of those into the same change would hide real edits inside a formatting change and make review harder. None of them is the point here. Statement order, literals, comments and line breaks all stay as they are. Only the leading indentation moves.

There are a few spots to watch. The trailing comments, such as "on the icon", "refused; scanning goes on", "form 6: images" and "form 7: number 9-10 + image", must keep their positions after the code on their lines. The Chinese toast texts in the string literals must come through byte for byte, because the assertions compare them exactly. This class has no wrapped continuation lines, so the only rule needed is four spaces per nesting level. In CardTabTest and CardFormTest, wrapped expressions also have to keep their continuation indent consistent with the new scheme. The import block and the class-level Javadoc about jobs 10 and 11 are already at column zero and stay there.

The other test files go along with this one. SellCardTest matters most because it defines the static helpers this class uses: a, open, pick, v, type, click, row, pop, submit and waitUntil. Its members get re-indented as well, but their signatures and bodies do not change, so the calls here still resolve the same way. The remaining test classes in the suite probably deserve a look so no two-space file is left behind.

As for verification, a formatting change needs no new test. What I want pinned down is that the change is whitespace-only. A comparison that ignores whitespace should come out empty for this file and its siblings. The three tests here should then pass or fail exactly as they do now, including the ten-image cap message, the nine committed orders, and the combined "number and image" card_no value.